The page-change listener in the first-install intro screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes it hard to tell which value is the page position and which is scroll state or offset. The callbacks should be readable without looking up the interface, and behaviour must not change.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. Their parameters are called arg0, arg1 and arg2. In onPageSelected, arg0 drives the switch that swaps pointImage0 and pointImage1 between the focused and unfocused page_point drawables, and it is then stored in currIndex. A reader has to know the interface to see that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their argument names still hide what the values mean.

I am renaming the parameters to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. Parameter names are not part of a Java method signature, so the overrides still bind the same way. In onPageSelected, the switch and the currIndex assignment both need to use the new name. Nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming the build and that the indicator dots still follow the page.